Null-safe size checks for lists are hand-written as "x == null ? 0 : x.size()" across the app, for example in the search result callback and in the voucher adapter's count. This repetition is noisy and easy to get wrong. Collection sizes should come from one shared null-safe helper, and behaviour must stay the same.

In SearchConditionFragment, showProductResult passes the result count to defaultListener.loadRefreshFinish through an inline ternary. A null productBeans gives 0, otherwise productBeans.size(). The code also reports a count when code is not 200, and in that case the list may well be null, so the null guard has to survive. The same ternary shows up in ConfirmOrderVoucherAdapter.getCount, which means this is a repeated pattern and not a one-off.

I'll use ArrayUtils.size from common.utils in both places instead of tidying each ternary in place. That puts the null check in one spot, and later call sites can reuse it. I need to confirm that ArrayUtils.size takes a List or Collection and returns 0 for null, and add the import here. A small unit test should cover two cases: size(null) returns 0 and size(non-empty list) returns the element count. For the fragment, a null result with a non-200 code should still report 0 to loadRefreshFinish.